The visitor screen posts its realtime log and control requests to a hard-coded absolute vendor URL. It cannot be pointed at a local or alternate deployment without editing the code. The goal is for these calls to follow the app's central endpoint configuration, as other screens do.

In VisitorActivity, the method that builds the realtime form puts logtype "6", type and Devid into a map. It then calls HttpRequestHelper.postForm with a literal absolute URL. Because of that, this request ignores the app's endpoint configuration and always goes to the same vendor host, whatever environment the build targets. VisitorLoginActivity has the same pattern with its own literal URL. ApiUrls already exists as the central place for endpoints, so I'll add a small helper there, local, that takes the original URL and returns the one that should actually be used. Both call sites get wrapped in it.

I'm keeping the original literal as the argument and not inventing a new constant per endpoint. That keeps the edit minimal, and it keeps the old address readable at the call site. How local maps the URL still needs a decision in ApiUrls. A test should check that an unconfigured build still gets the same address as before. It should also check that the form parameters are unchanged.